Connecting to a WebLogic server through the JMX connector factory misbehaves in several ways. When the bundled default client jar is present, the WebLogic library path comes from the "jarLocation" property, which may not point at the bundled jar; it should point at the default jar under ./classes. When the server's exception has no message, the error classification crashes with a NullPointerException instead of recording the failure. Failures that are not a ConnectException are recorded but not raised, so callers never learn the connection failed. Every failure should be recorded, classified, and reported to the caller as a connect failure with its original cause kept.

Three things happen in the connector factory today. First, in the branch where `defaultJarPresent` is true, `WebLogicLibraries` is set from `properties.get("jarLocation")`. That branch exists because the default jar was found, so it should use that jar's fixed path, "./classes/weblogicclient6_1.jar". The location property probably belongs to the else branch, where a user-supplied jar is expected. Second, in the failure handler, only the "Bad host" check guards against a null `exc.getMessage()`. Every later `indexOf` test calls `getMessage()` directly. An exception with no message therefore throws a NullPointerException inside the handler, and `WLSstackTrace` ends up holding null.

I plan to compute the message once as a local `msg`, falling back to `exc.toString()` when `getMessage()` is null. I then use `msg` for `WLSstackTrace` and for every classification check: anonymous user, authentication failure for WLS_9_0 and WLS_10_0/WLS_12_0, "Unsupported protocol: t3", and "Couldn't connect to any host". The ConnectException-plus-IOException check still reads `exc.toString()` for the ConnectException part, and only its IOException half switches to `msg`. I prefer one local over scattering null guards, because the guards would be easy to miss on the next branch someone adds. The fallback also gives the stored stack trace something useful to show. One side effect is that `toString()` includes the class name, so a message-less exception could now match a check on a class name such as "javax.naming.NoPermissionException". That seems acceptable.

Third, the handler only rethrows when `exc` is already a ConnectException. Any other exception falls through to `return client`, which probably returns an unusable or null client. I will wrap such exceptions in a new ConnectException built from `exc.getMessage()` and attach the original with `initCause`, so callers get one exception type and the full chain. Callers that currently test the returned client for null still need a look, since they will now get an exception on this failure path. The IP-address retry for "Bad host" stays where it is.

Tests should cover four cases. An exception with a null message must not throw a NullPointerException, must store its `toString()` in `WLSstackTrace`, and must surface as a ConnectException whose cause is the original. The existing message patterns must still set the same "exception" values. A ConnectException must still be rethrown as itself. When the default jar is present, `WebLogicLibraries` must equal the bundled jar path.